AnalyticsEventsRepository can't be obtained from the dependency injection graph today. It has to be built by hand wherever product-view and other analytics events are sent. Consumers should be able to simply request it through injection, with its remote data source supplied automatically.

AnalyticsEventsRepository is a thin pass-through. Each method hands its arguments to MindboxAnalyticsRemoteDataSource and returns that Maybe. Its constructor has no injection annotation, though. So the DI framework can't construct it, and callers must build it themselves or a provider method has to exist somewhere. I want it injectable directly, so I'll annotate the primary constructor with javax.inject @Inject. I prefer that to writing a module @Provides method, because it keeps the binding next to the class and needs no extra wiring.

For this to resolve, MindboxAnalyticsRemoteDataSource must itself be injectable or provided in the graph. I still need to check that, along with any existing manual construction or provider for this repository that would now clash or be redundant. The methods' behaviour doesn't change. A test should confirm the component can supply the repository and that sendProductViewEvent still delegates its arguments unchanged.